The country list shows its extra block of fields whenever the stored dbName appears anywhere inside the comma-joined list of eligible names. A fragment such as "liutang" therefore enables it. Only the exact database names bt_fengshan, bt_liucheng and bt_liutang should enable that block.

Right now getView checks the "dbName" preference with String.contains on the literal "bt_fengshan,bt_liucheng,bt_liutang". That is a substring test, so any value that occurs inside the joined string passes. "liutang", "bt_", an empty string, and even a comma all show the extra fields. The existing comment already admits this. The fix is to compare against the three names as separate elements. Arrays.asList(...).contains keeps the call shape and uses equals, so only whole names match. It needs an import of java.util.Arrays. A Set would also work, but with three entries the list is just as clear. The preference is still read once per row, and I leave that alone. I only rewrite the comment to describe exact matching.

The visibility logic stays the same in both branches. Recycled rows still get reset. A test should check that each of the three exact names shows the block. It should also check that "liutang", "bt_liu", the empty default and a differently cased name all hide it.